RANDBETWEEN does not pick whole numbers evenly. For bottom 1 and top 3, the end values 1 and 3 come up only half as often as 2. Spreadsheets that rely on it for fair draws get skewed results. Every whole number from bottom to top inclusive should be equally likely.

Right now randBetween takes top minus bottom, multiplies it by Math.random(), adds bottom, and then calls Math.round. Rounding gives each end point only half a unit of width, while each inner integer gets a full unit. That is why the ends are under-weighted. The existing comment even says so. Math.random() returns a value in [0,1). So if I scale by (top − bottom + 1) and floor instead of rounding, each of the top − bottom + 1 integers gets exactly one unit of width. Top itself stays reachable, and nothing goes past it. The error for top below bottom stays the same, and so does the infinite/NaN check.

Equal bounds still return that number, but only when the bound is a whole number. With a fractional bottom, floor can now land below it, so the comment should say whole-number bounds. A test should draw RANDBETWEEN(1,3) many times. It should check that only 1, 2 and 3 ever appear and that each one turns up roughly a third of the time.